Every screen sets up its title bar by calling a static helper on `LoginActivity`. This ties unrelated activities, such as the picture clipper, to the login screen. Each activity that extends `BaseActivity` should be able to set its own title bar directly, so screens stop depending on the login class.

Right now `ClipPictureActivity.onCreate` calls `LoginActivity.topbar(this, "裁剪头像")` and imports `LoginActivity` only for that. `SetActivity` and `Activity01` do the same with their own titles. So the shared title-bar setup sits on one particular screen rather than on the common parent, `BaseActivity`. Every activity that wants a title bar has to reach into the login screen and pass itself in.

I'm moving the helper onto `BaseActivity` as an instance method that takes only the title. That's where shared activity behaviour belongs, and it drops the explicit `this` argument. The call here becomes `topbar("裁剪头像")`, and the `LoginActivity` import goes. The other callers need the same edit.

I still need to check:
- Whether `LoginActivity` keeps a static version for any caller that does not extend `BaseActivity`.
- Whether the moved method behaves the same, meaning it finds the same views and handles the back action the same way.

A quick check should show the title text and back button still appear on this screen.